The solver wrapper classes use placeholder local names such as step1/step2 and node1/node2 in their cache-lookup factory methods. The change-set class also has a field that breaks the m-prefix convention. These names make the cache-or-create logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In createSolverStep, the method looks up solverStep in cacheStep and returns the hit if it is non-null. Otherwise it calls nativeCreateSolverStep, stores the result under the same key and returns it. The locals step1 and step2 hide which value is the cached one and which is the new one. I'm renaming them to cachedStep and step. I'm keeping the early-return shape rather than moving to something like computeIfAbsent, because the native call receives the caches themselves and may probably write into them while it builds nested nodes and steps. Changing the control flow could alter that interplay. A rename cannot.

createSolverNode in PhotoMathSolverNode has the same pattern with node1 and node2, so it gets cachedNode and node for consistency. In PhotoMathSolverStepChangeSet, the field nodeArray becomes mNodeArray to match mRoot and mChangeSet. Every use of that field inside the class has to change with it. Because behaviour is identical, existing tests that check repeated lookups return the same cached instance should keep passing without edits.